Chat message rows and the picture-viewing screens call the Universal Image Loader singleton directly, but nothing sets up that loader when the app starts. Those screens can then fail to show images or crash. Images should load reliably on every screen from launch.

Right now MedicineApplication.onCreate only calls super.onCreate() and stores the instance. It never configures the com.nostra13 ImageLoader. That library throws if getInstance() is used for display before init has been called. The chat rows and picture screens reach for ImageLoader.getInstance() directly, so whether they work depends on some other code having initialised it first. The fix I want is to call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this) in the application's onCreate. Doing it once in the application object guarantees it runs before any activity, and it is cleaner than guarding init in each screen.

The default configuration is enough for now. If some other place already calls init, a second call is probably just ignored with a warning, but those call sites still need a look, and probably the other changed files handle them. A test should open a chat row or picture screen on a cold start and check that the image displays without an exception.